GestureState keeps copies of touch events in lastDownEvent and lastUpEvent, and each new DOWN, POINTER_DOWN, POINTER_UP or UP simply overwrites the old copy without releasing it. Over a long session of touches this leaks MotionEvent instances from the system pool. Each stored copy should be released once it is replaced, and gesture behaviour should stay the same.

Right now the handler calls MotionEvent.obtain(event) on DOWN, POINTER_DOWN, POINTER_UP and UP and assigns the result straight into lastDownEvent or lastUpEvent. Whatever copy the field held before is dropped without recycle(). Copies made by obtain come from a pool and should be recycled, so every touch leaves one or two orphaned events behind. CANCEL only calls reset() and keeps lastDownEvent; probably reset() doesn't touch the stored events either, which still needs a look.

My fix is to recycle the previous value exactly where it gets replaced: obtain the new copy, then in an also block recycle the old field value before the assignment happens. Inside also, lastDownEvent and lastUpEvent still point to the old events, so the order works, and a null field is skipped. I'm not recycling inside reset(), because the comment says CANCEL keeps lastDownEvent. A test should run repeated down/up sequences and check that the previous copies are recycled while the current ones stay usable for checkForMotionGesture.